When a user enters split shares whose total is above the bill, the form refuses the input but nothing visible happens on screen. The refusal should show to the user the same way errors from sent requests already do, so they know why the form won't proceed.

The activity already runs two observers in lifecycleScope. bsFormSplitObserver watches viewModel.resultFlow and drives the button's loading state, errors and the result screen's params. bsFormSubmitObserver watches viewModel.refreshFlow. The form's own validation refusal, shares above the bill, probably never reaches either flow, so the user gets no feedback. I plan to have the view model publish these refusals on a separate errorEvents flow. Then I collect it with the same bsFormSplitObserver and the same lifecycleState, so it is shown exactly as a sent request's error is. That avoids writing a second error UI. I am not routing refusals into resultFlow, because that flow carries real request states and should stay that way.

For this to work, errorEvents must emit a type that bsFormSplitObserver accepts. That type probably has to be an error state. It also has to be a one-shot event, so the error doesn't replay after rotation. That view-model side still needs to be written and checked. A test should confirm three things: an over-bill share shows the error once, a valid split shows nothing, and recreating the activity does not show it again.